When an XML document is indexed outside XDB mode, sibling elements with identical text lose entries: for `<list><item>x</item><item>x</item></list>` only one `item=x` content node is stored. Text that sits in an element before a child opens can also end up attributed to the wrong element. Every element's text should be stored under the element it belongs to, with only true immediate repeats of the same node dropped. Otherwise searches and document structure no longer reflect what the document actually contains.

In the non-XDB branch, the element-end handler writes a content node only when `childElementName` or the trimmed `value` differs from `previousChildElementName` and `previousValue`. Two consecutive siblings with the same name and text therefore look like a repeat, and the second one is skipped even though it is a different node with its own `parentNodeID`. A stricter key fixes this. I am adding `previousParentNodeID`, setting it beside the other two, and writing whenever the node id differs. I prefer this to dropping the dedup altogether because its comment says it exists to drop immediate repeats, and a genuine repeat of the same node is still caught.

A second problem sits in the same path. The comment says `value` is cleared only when text is written or skipped at element end, and otherwise it carries over. Text that is pending when a child element opens probably ends up attached to that child or to a later element. At element start, if trimmed text is pending and `elstack` is not empty, I write it as a '1' node under the element on top of the stack. Its id comes from `parentNodeIdMap`. I record any `DSException` in `lastException`, as the surrounding code does, count it in `totalElementCount`, and clear `value`.

In another element-end path, the branch just before the one that handles `content` elements, `previousChildElementName` is updated while `previousValue` is left stale. Resetting `previousValue` to empty there keeps a leftover value from matching a later comparison. I still need to check that `parentNodeIdMap` always holds the open element's name when text is pending. The test should drive `doParse` with a proxied `DbConnection` over the two-item list and assert that the '1' inserts are exactly `[item=x, item=x]`.